The full-screen video ad code in HykbAdUnionFullScreen has an unused local variable and an import that only it needs. Both trigger warnings and clutter the Toutiao handling path. Tidy them up without changing any ad behaviour.

Inside the block that handles a non-null strategy and platformAd, the code reads strategy.adPosition into a local AdPosition called position. It then casts platformAd to ToutiaoFullScreenVideoAd and works with its fullScreenVideoAd. From what I can see, position is never read afterwards, so the assignment does nothing. The AdPosition import seems to exist only for this local. I still need to check the rest of the file for other uses of AdPosition before I drop the import. AdPositionMeta stays, since it is a separate type.

The fix is to delete the local and the import rather than find a use for position, because nothing in this path needs it. Reading a field has no side effects, so behaviour stays the same. There is no logic to test here. A compile check and the existing full-screen ad flow passing as before are enough.